The article DAO's abstract method names do not match what they do. The one named "pagedArticles" returns a flow of a single article looked up by id, and "setArticleRank" actually stores an article's comment count. The wrapper comments have to explain this, and callers such as the repository read as if they were setting a rank. The names should say what the methods do, with no change in behaviour.

Today WikiDao declares `pagedArticles(id)`, which returns a `Flow<WikiArticle?>` for one id, and `setArticleRank(id, rank)`. The generated `WikiArticleDaoImpl` implements the second as a write of commentCount for one id; if no row has that id, nothing changes. The public wrappers `getArticle` and `updateCommentCount` forward to these methods, and their KDoc carries parenthetical notes to explain the odd names. `WikiAppRepository` also calls `setArticleRank` directly with a comment-total count, and its own comment says it is setting the rank. The names mislead readers and anyone who calls the methods.

I will rename them to `articleFlow` and `setCommentCount`. I keep the wrappers and their behaviour, including the null-id guard in `updateCommentCount`, and trim the KDoc now that the names explain themselves. The override names in the implementation class and the repository call have to change in the same step, or nothing compiles. Any other callers still need a search. I am not touching the query annotations or the abstract parameter name `rank`, which is unclear, so this stays a pure rename. A test should check three things: `getArticle` emits the stored article for its id, `updateCommentCount` with a non-null id stores the count, and `updateCommentCount` with a null id writes nothing.